The abnormal-report screen for an order in transit does not actually report anything. A user picks a reason, types details and attaches photos, but nothing reaches the server. The screen is also opened from the order list and from every order-detail page without being told which order it concerns. In addition, tapping the photo slots or the back button does nothing. Users need the report filed against the right order, with the chosen reason, the remark and up to three photos. On success they should see a confirmation and return to where they came from.

Right now `signStep2(List<String> exp)` has an empty body. Whatever earlier step produces the list of uploaded image references hands it to a method that does nothing, so the report is silently dropped. The activity is also launched with a bare `Intent` from `AllOrder_V4`'s `ShangBaoYiChangClick` and from the `ShangBaoYiChangClick` classes in the detail screens: Yundan, Lindan, Kaifa, Gongpei and Zhengche. Even a working submit would not know the order id. The `init` code sets up the list and `ImgMgr`, but it never registers `iv0`, `iv1`, `iv2` or `iv_back` with the activity's click handling, which is why those taps go nowhere.

I'll have every caller put the order's `MyOrderModel.MyOrderVo` into the intent under `ORDERDETAIL`. The detail screens already hold it as `vo`, and the list adapter has `item`, which `ShangBaoYiChangClick` now takes in its constructor. I could pass only the order id as a string. Passing the serializable vo under the existing key keeps one convention across screens, and it leaves the other fields available later. In `signStep2` I read it back and fill an `OnTheWayUnusual.Request`:
- the order id;
- the chosen item's `statuName` as the type;
- the trimmed `et_detail` text as the remark;
- the first three entries of `exp` as `imgUnusual1` to `imgUnusual3`.

I then post it through `ApiCaller.call` to `order/api/security/insertOnTheWayUnusualVo`. On `onOk` it shows "上报成功" and finishes. The server answers with the new record's id in `body`, so a small `BaseResponse` subclass exposes that through `getData()`.

There are some edge cases. If anything else starts this activity without the extra, `order` is null and `getOrderId()` throws, so I still need to look for other launch points. The loop over `lists` keeps the last chosen item. It assumes single choice, and if nothing is chosen the type is left unset, so whether an earlier check forces a selection needs a look. Any `exp` entries beyond the third are ignored, and fewer than three simply leave the later image fields empty.

A test should pin several things down. Each launch path should carry the order under `ORDERDETAIL`. The request should map order id, type, trimmed remark and images correctly for zero, one, two and three images. A successful response should produce the toast and close the screen. Tapping the photo slots and back should now reach the activity's click handling.